The special-character checks in TextConverter10, such as isSpecialChar and isSpecialSymbol and several copies of the same loop, never report a special character. The fixed text they examine plainly includes symbols from their own list, such as "+" and "?", but every one of these methods returns false. Their doc comments even say so. I want each check to return true whenever any listed symbol appears anywhere in the text. The methods should then behave the way their names promise. The same fix is needed in the sibling converter classes that copy this logic.

Each of these methods loops over a fixed array of one-character symbols: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. Each symbol is tested against the literal "判断是不是特殊符号+-@?,". The test is equals, so it passes only when the whole literal is identical to a single symbol. The literal is many characters long, so no entry can ever match. The loop finishes, and the method falls through to its false path. The doc comments above isSpecialChar and isSpecialSymbol even document this outcome, and one inline comment explains why no entry matches. So the bug is the choice of comparison, not the symbol list.

The fix is to ask whether the text contains each symbol instead of whether it equals it. The loop and the early return on the first hit stay as they are. I prefer String.contains to the other options the code suggests. A regex built from these symbols would need every entry escaped, because nearly all of them are regex metacharacters. contains treats its argument literally, so ".", "*", "\\" and "^" need no special handling. A per-character loop with indexOf would work too, but it adds code for no gain when every entry is already a one-character string. The symbol array itself should not change.

On edge cases, contains on an empty string always returns true, but no entry here is empty, so that is not a concern. The backslash entry is a single backslash character, and it matches only a real backslash in the text. With the current literal, the first hit is "+", so the methods will now return true. That is the intended result, since "+" and "?" both appear. The doc comments that say these methods always return false, and the inline comment about equals never matching, become wrong after this fix and have to go. The same equals-to-contains fix applies to every duplicated copy of the loop in this class. It also applies to the matching methods in TextWidthConverter, WidthConverter5 and capitalizeSentence, which probably share the pattern. Any other classes with the same loop still need a look.

A test should call each of these methods and assert that it returns true for the current literal. That pins down the contains behaviour and would have caught the old result, which was always false. The methods take no input, so a negative case cannot be driven through them directly. Still, a small check should confirm that a literal metacharacter such as "." or "\\" is matched as plain text, so the regex-free behaviour stays fixed.